Our Robolectric tests wait for the notes loaders by idling the main looper in a loop with real sleeps in between. This is slow, and it can still be flaky if a background query takes longer than the sleeps allow. Each screen should have its notes loaded, deterministically, as soon as it is started and settled.

Today settle() idles the main looper eight times with a 25 ms Thread.sleep between rounds and then idles once more. It is hoping that the loaders' AsyncTask queries finish on their background threads and post their results in time. The launch test does the same thing by hand with 20 rounds of 50 ms. That is wall-clock guessing. I could raise the counts, but that only makes the tests slower and still gives no guarantee. The real cause is that the queries run on a real executor. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), called in start() before the activity is built, each background query runs inline. Its result is then queued on the main looper, so a single idle() in settle() delivers it, along with notifications and dialogs.

The override has to happen before setup(), because the loaders start during onStart. It probably also has to be applied on every start, since Robolectric may reset the shadow between tests. The launch test should stop idling on its own and go through a shared helper, launchMain(), which still needs writing if it does not exist yet. Tests should check that a started screen shows its stored notes right after start(), with no sleeps involved.